The WindowsTest GUI test is flaky. After clicking the "Acceptance Condition Setter" tool, it answers dialogs right away, sometimes before the acceptance-type dialog is on screen. When that happens the answer is lost and the later wait for the acceptance condition times out. The test should only answer once the dialog is actually showing.

Right now the test fetches the acceptance tool via `tool(editor, "Acceptance Condition Setter")` and goes straight to `answerDialogs()`, expecting "Büchi" to be the first option offered. The dialog is probably opened asynchronously on the EDT after the tool is activated. That means `answerDialogs` can run before any option pane is showing. Then the following `waitFor(() -> aut.getACC() != null, ...)` fails because no choice was ever made.

My fix is to insert a `waitFor` on a new predicate, `optionPaneShowing`, before answering. It scans `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, found with the existing `components` helper. Requiring an actual `JOptionPane` inside the dialog, and not just any showing dialog, keeps unrelated dialogs from satisfying the wait. Any fixed sleep would just trade flakiness for slowness. The helper is static and reusable for other dialog-driven steps. The check stays that the acceptance condition ends up set after the dialog is answered.